The menu entry on the profile screen opens the security page, but it should open the easy-login page. That page also needs to know whether easy login is currently switched on, so it can show the user's real setting instead of a default.

Today the click handler calls `navController.navigate(AppRoute.Security.route)`. It passes no arguments and lands on the wrong screen. The destination I want is the "easy_login" route. Its page reads an "isOtrcLogin" boolean from its arguments. A bare route string cannot carry that value, so the page would probably fall back to a default. I will call `SessionRoute.Login.navigate` instead of building the bundle inline in the composable. That way the argument key lives in one place, next to the route that reads it. This also needs the `SessionRoute` import.

The value comes from `launchViewModel.stateFlowRef.value.isEasyLoginEnable`. It is read when the item is clicked, so it reflects the setting at that moment. The launch view model's setting save now writes `isEasyLoginEnable` and `setEasyLoginEnabled`, not the first-time-login flag, so the two stay in step. A test should check two things. Tapping the item navigates to "easy_login" with "isOtrcLogin" equal to the current state. After the setting is toggled, the next tap passes the new value.